On the verification screen, the countdown until a code can be resent never shows: the seconds label stays hidden while the timer runs. When the saved timeout has already expired on return, the countdown also restarts and undoes the "resend available" state. The countdown should be visible and only run when time remains.

The presenter checks how much time has passed since a stored timestamp. If time remains, it shrinks timeoutMillis. Otherwise it marks resendCodeLabel as clickable through its tag, hides timerLabel and sets the label text to white. After that branch it calls startCountdown() no matter what. So when the timeout is already over, the fresh countdown's onTick runs and sets the tag back to false, which undoes the expired state. onTick also sets timerLabel to GONE on every tick, so the seconds text is updated but never seen.

I'll call startCountdown() only where a countdown should actually run: in the branch where time remains, and in the outer else where there is no stored time. onTick should set timerLabel to VISIBLE. Moving the call is cleaner than guarding inside startCountdown(), because the decision already lives in that branch.

A test should cover three cases. An expired timestamp leaves the resend label enabled and the timer hidden. A partial timeout shows a running, visible countdown of the remaining seconds. A first entry with no stored time starts the full countdown. I'll also check how onFinish resets visibility, probably to GONE.